When OffersCard is given a new urlImage after it first appears, the image area does not react. A card that starts without an image never shows one, and a card that starts with one never hides it. The card should follow its current urlImage.

Right now OffersCard works out showImage through rememberSaveable with no keys. It is set once from the first urlImage being non-null and non-empty, and then kept, including across recreation. Later recompositions with a different urlImage reuse the stored value. The AnimatedVisibility inside the Row, which expands and shrinks horizontally, is driven by showImage, so it is stuck in its first state. This hurts any caller that loads the URL late or reuses the card for another offer.

The smallest fix is to pass urlImage as a key to rememberSaveable. The value is then recomputed whenever the URL changes and is still kept across recreation when it does not. I could instead derive showImage straight from urlImage and drop the remembered state. I'd rather keep the saveable state and the structure that already exists. Both comments need updating to say the value now follows urlImage.

A test should pin down three cases. A card that recomposes from null to a URL shows the image. A card that recomposes from a URL to an empty string hides it. An unchanged URL keeps its visibility through state restoration.